On the profile edit screen, changing only the nickname and tapping 保存 sends an empty birthday, which can wipe the member's stored birthday. It also sends the nickname untrimmed. Saving should keep the loaded birthday and send the nickname without surrounding spaces.

Right now save() fills birthdayValue only when mDate is set, so mDate is probably only set when a date is picked on this screen. Otherwise birthdayValue keeps whatever it held, which is "" at first. Loading the member info shows the birthday as yyyy-MM-dd in the birthday view, but it never fills birthdayValue. A save that touches only the nickname therefore posts member_birthday as an empty string. The nickname has two problems of its own. The emptiness check uses the raw text, so a name made only of spaces gets past it. The request also sends the raw text, while usernameString, the trimmed copy that gets cached, is different.

I'll set birthdayValue when the data loads, by removing the dashes from the formatted birthday text. That gives the yyyyMMdd form the server wants, and a picked date still overrides it. I'll trim once, before the check, and use usernameString for both the check and member_nickname. The test should sign in, set the name to " 张三丰 ", and save. It then asserts that the 保存成功 toast appears, that member_nickname is "张三丰", and that member_birthday is "19900101". That birthday is probably the test fixture's value for this member, which I still need to check.